The pool stats screen has several private names that do not say what they do, which makes the activity hard to read and maintain. The method that periodically updates the displayed pool rate has an unclear name. The lookup helper claims to find a currency by name, but it actually matches an item's code case-insensitively. The holder field for the worker count is called `tv5`. I want these renamed so each name describes its role, including the related comments. Behaviour must stay exactly the same, and the layout resource ids must not change.

The activity keeps a list of PoolStatItem rows that two sources fill. Part of the parsing path cancels socketWS once the list has more than five items and then starts a periodic job. onResume creates a fresh CompositeDisposable and starts the same job. That job is a private method, `startButaforia`. It adds an Observable.interval with a zero initial delay and a 15-second period. Its own comment says it swaps the shown pool rate for a randomized one on items that have rates. The name `startButaforia` says none of that, and it is unclear what it was meant to convey. I'm renaming it to `startRateTimer`, which reads as what it does: start the recurring rate update. The comment in onResume that names it has to follow, or it will point at a method that no longer exists.

`getCurrencyByName(String name)` is misleading in two ways. The items are not only currencies. The method loops over `data` and compares `getCode().toLowerCase()` against the argument lowercased, so it matches on code, not on name. Its Javadoc already talks about codes, yet it says "name must not be null". I'm renaming it to `getItemByCode(String code)` and changing the parameter and the Javadoc to match. The comparison logic stays exactly as it is, case-insensitive with a null return when nothing matches.

There are three call sites. Two are in the merge loop: the direct lookup by `item.getCode()`, and the fallback that maps "mro" to "xmr" and "duck" to "xdn" because bound rows carry those codes. The third is the "mro" lookup that decides whether to hide the loading overlay. All three switch to the new name. Their arguments and conditions stay the same, so the fallback mapping and the overlay rule keep working as before.

In the adapter, MyHolder has `tvName`, `tvMPool` and `tvWPool`, plus an unexplained `tv5`. onBind writes the worker count into `tv5`, or an empty string when `getWorkers()` returns -1. I'm renaming the field to `tvWorkers` and updating both setText calls. I'm deliberately leaving `findViewById(R.id.tv5)` alone. Renaming the view id would mean editing the layout XML, and the scope here is this one file. So the Java field gets a meaningful name while the resource id keeps its old one. A later layout cleanup could align the two.

All of these members are private or inside the private holder, so nothing outside the activity should reference them. A quick project-wide search for the old identifiers is still worthwhile, in case something reaches them reflectively or through a comment. There is no public API and no behaviour change: the interval timing, the more-than-five threshold, the -1 sentinel and the overlay condition all stay put.

Tests have little new to pin down. Any existing tests should pass unchanged. If the lookup is exercised, a useful check is that a row stored as "XMR" is found when the code "mro" is passed through the fallback mapping, and that a missing code returns null. On the display side, the workers column should still show the count, stay blank for -1, and the rate should still refresh every 15 seconds after resume.